After a panel reset or refresh, the IP net-to-media section overwrites the shared error flag, so errors found by other sections are hidden. Exceptions caught while processing a row are also not reported as errors. Errors from any section should persist and stay visible.

Right now both the table refresh path and the end of the reset routine set `panel.errorsFound = !validateSection()`. That assigns rather than combines, as the existing comment admits. If this section validates cleanly, the assignment clears an error that an earlier section already recorded, and the overall flag ends up reflecting whichever section was reset last. The fix is to make the flag sticky: set it to true only when `validateSection()` fails and never reset it here. Clearing the flag probably belongs to whoever starts the whole reset, which still needs a check so it doesn't stay true forever. I'd rather do that than have every section compute an AND of all the others.

Separately, the catch block near line 640 only prints the exception and its stack trace. The failure leaves no trace in the error state, so I'll set `errorsFound = true` there too. A test should reset the panel so that an earlier section reports an error and this section validates cleanly. The flag must stay true afterward. The test should also force an exception in that block and check that the flag is set.